The widget's composable content is currently wrapped through an opaque helper, r0.e_2, whose meaning is unclear. Other files construct composable lambdas through the real Compose runtime API. This widget should do the same, so readers can see what the content is and the code stays consistent.

Right now the provide-content path of NftCollectionWidget builds a WidgetContentLambda with index 1 and hands it to x.f_2.S0 wrapped in r0.e_2(true, -1887231464, content). The wrapper's name says nothing, and its argument order is tracked-flag, key, block. The sibling files are moving to composableLambdaInstance from androidx.compose.runtime.internal and to the ComposableLambda type. I want this call to match them. I'll import composableLambdaInstance and call it with the same key, tracked flag and content. The new function takes key first and tracked second, so I must swap the first two arguments carefully and not copy them in the old order.

I'll keep the key -1887231464 and tracked = true exactly as they are, because the key probably identifies the group for recomposition and changing it could disturb state. This is a rewrite of the same call with the same values, so behaviour should stay the same. x.f_2.S0 still has to accept the result; I still need to check that its parameter type is compatible with ComposableLambda. A test should confirm that the widget still renders the collection content chosen by index 1.